If someone leaves the locking periods screen while it is still reading the slots from the lock, the scan stops halfway. On return, the list can be incomplete or stale. Leaving mid-scan should throw away the partial read, and coming back should read the lock again and show every period. The test base needs to be able to pause and resume a screen to check this, and to notice crashes on background threads.

Today onPause in LockingPeriods interrupts getWeeklyLocking. Interrupting makes the Thread.sleep in the scan throw, and the loop just breaks. Whatever TabHolder.prds collected so far stays behind, and the code after the loop probably builds the list from that half read. I want the catch to clear TabHolder.prds and return, so the next resume starts from nothing. I also return early when wLocking is null, so nothing is read or kept. The item click reads the tapped row through parent.getItemAtPosition and no longer uses prds_lock. A resume may have already started a new prds_lock before the shown list is replaced.

To test this, the Screens base class needs a way to get at the ActivityController of an opened screen so a test can call pause and resume. I add a lookup over the opened list that fails if the activity was not opened there. closeScreens must skip screens a test already destroyed. Background threads that throw would go unnoticed under Robolectric, but on a phone they end the app. So freshStart installs a default uncaught-exception handler that records each one in a thread-safe list the tests can check. The test sets up two periods, pauses once one is read, and waits for prds to empty. It then resumes and expects three rows, probably the two periods plus the add row.